When a farmer sends a picture in a plot's chat, the picture is uploaded and posted as a chat message. But it also replaces the farmer's saved profile photo with the chat picture's value. Afterwards the profile shows whatever image was last sent in any chat instead of the user's real photo. Sending a chat picture should post it to the plot's conversation and nothing else. The stored profile photo should stay exactly as it was.

In ChatActvity, the upload response handler checks strCode. When it equals "0" ignoring case, the handler writes photoUrl into shared preferences under PROFILE_PHOTO. It only does this when photoUrl is non-empty and is not "null" or "Null", and the write is wrapped in its own connectDB/closeDB pair. Then the handler calls WebservicePostMessage with IS_IMG "Yes". A chat image has nothing to do with the user's avatar, so this write is the bug. It probably came from copying the profile-upload flow. The comment in onCreate mentions the "later PROFILE_PHOTO write" and says it uses the same connectDB/closeDB pairing.

The fix is to delete that conditional write and leave the WebservicePostMessage call unchanged, so the message is still posted with the returned ID. I could keep the write and add some guard, but nothing in this flow should touch the profile photo, so I take the block out completely. The onCreate comment also has to drop its mention of the PROFILE_PHOTO write so it only talks about reads between connectDB and closeDB. Other screens that do legitimately update PROFILE_PHOTO probably have their own code, which I still need to check so I don't break them.

The test seeds stringPlotId "31" and PROFILE_PHOTO "asha.jpg", sets up the chat activity, and writes a small PNG to CroperinoFileUtil.getmFileTemp(). It then delivers onActivityResult with request code 3 and RESULT_OK, and pauses and resumes the activity. It waits until the fake server has a chats record with PLOT_ID "31", then checks that PROFILE_PHOTO still reads "asha.jpg". That covers both halves: the picture is posted, and the profile photo is left alone.